The store screen's setup code is hard to read and review. Its null checks, string comparison and product ordering all go through helpers with unclear short names, and the same check helper is used with its arguments in an order that hides what is being checked. Anyone checking how the store picks its top product, or why it fails on a missing view, has to trace these helpers first. I want the screen to use the standard Kotlin runtime checks and collection sorting under their usual names, with the screen behaving exactly as it does now.

Today `M` on `StoreFragment` checks its inputs with `s_2.g("view", view)` and `s_2.f("safeArea", safeArea)`. It logs "Show Store" with the raw trigger. It compares the trigger to "button" with `s_2.b` and, on a match, swaps in "LED_FS" as the top item. It then iterates over `m_2.r0(I4.b_2.b, new f_2(5, topItemString))` to build the product views. `getBinding` calls `s_2.d(binding)` before returning. From the call sites, these helpers look like a not-null parameter check, a not-null expression check, an equality test, a plain not-null check and a comparator-based sort. The short names hide that. The comment above the loop only says the products pass "through m_2.r0", which tells a reader nothing.

The fix is to call the Kotlin runtime functions these helpers stand for: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`, and `CollectionsKt.sortedWith` for the product ordering. I could wrap the helpers in better-named local methods instead. That would add another layer where the standard names are already well known and are what readers expect to see. The same kind of cleanup is going into other classes, such as the camera frame processing, so staying consistent with the standard names matters.

The main trap is argument order. The old helpers take the name first and the value second. The Intrinsics functions take the value first and the name second. Every call that passes a name has to be flipped, or the null messages will report the wrong thing or the check will test a string literal. The assignment inside the `areEqual` condition must stay where it is, because `topItem.l` is read from the args there and only overwritten on a match. The `(List<I4.c_2>)` cast and the `(Iterable)` cast on `I4.b_2.b` stay as they are. I should also fix the loop comment so it says "sorted with" instead of naming the old helper.

I am only confident about the `s_2` calls in the hunks I am editing, so I will leave the `K4.s_2` import in place until I have checked the rest of the class for other uses. `Y4.m_2` appears only at the sort, so I will swap that import for `kotlin.collections.CollectionsKt`. Other classes that still call these helpers probably need the same treatment, but that is outside this screen.

A test should check that behavior is unchanged. With the "button" trigger, the first product view built should be "LED_FS". With any other trigger, that product should come first. The analytics event should still carry the raw trigger, including "button". A null view passed to `M` should still throw the Kotlin null-check exception, and its message should name the right parameter; a null binding in `getBinding` should still throw the Kotlin null-check exception.